TextInputField keeps its current contents in a public field named `text`. The form elements that read it (InputElement, TextInputTag, TextAreaTag) keep the same thing in a field called `value`. The field should take the `value` name so the code reads consistently. Behaviour must stay exactly as it is.

Today TextInputField holds the user's current contents in a public `text` field. reset() sets it from initialText and falls back to "" when that is null. Key handling edits it in place through removeCharAt and cursorPos. FIRE passes it to TextEditorScreen. Most consumers copy it into something called `value` (InputElement, TextInputTag's trigger, TextAreaTag's trigger and reset), while the URL screen copies it into typedUrl. KeyEvent also has a `.text` member, used inside the same method. Together these make `text` ambiguous when reading, so I am renaming the field to `value` and not adding an accessor. A plain rename keeps the public-field style the surrounding code already uses.

This is purely mechanical. Every reference inside TextInputField has to follow, and `newEvent.text` must stay as it is. Every external reader has to follow too: the form elements, the URL screen, and the tests in FormTest and SettingsTest. Those tests assert on the field after typing or reset, so compiling and passing them again pins down that behaviour is unchanged. The SettingsTest case typing into the Address field and the "85" numeric setting are part of this.